The authorization screen has a few robustness problems. If the apply response carries no "model" object, the status check crashes with a null dereference instead of moving on to the auth check. The image download thread never closes its input stream or disconnects the HTTP connection, so resources leak, especially when something goes wrong mid-download. It also reports success even when saving the image to the gallery actually failed. The screen should tolerate a missing model, release network resources on every path, and only tell the user the image was saved when it really was.

In the apply response handler, `data` comes from `optJSONObject("model")`, which returns null when the key is absent or not an object. The code then calls `data.optString("status")` without a check, so a server reply without a model throws a NullPointerException. The surrounding comment already says that any status other than "nDirect", including an empty one, goes on to the check request. A missing model fits that same case, so I short-circuit on `data == null` and let it reach `requestAuthCheck()`. Throwing or showing an error instead would break the stated intent.

In the download thread, `conn` and `is` are locals declared inside the try block, and nothing closes them. When `getInputStream` succeeds but a later step throws, or even on the success path, the stream and connection stay open. I hoist both declarations above the try, initialize them to null, and add a finally block. There I close `is` if it is non-null, catching the IOException from close, and then call `conn.disconnect()`. Try-with-resources would not cover the connection, because HttpURLConnection is not Closeable, so an explicit finally is cleaner. Because the finally sits before the message is built, `handlerCode` is still sent after cleanup.

`MediaStore.Images.Media.insertImage` returns the URI string of the inserted row, or null when the insert fails. Right now the result is ignored and `handlerCode` is set to 1 regardless. I capture the returned value and set the code to 1 only when it is non-null, otherwise 0. That way the handler shows failure when the gallery insert fails. The staging file is still deleted either way, and the broadcast or scan behavior stays the same.

A test should feed a response whose JSON result lacks "model" and check that the auth check request is issued without a crash. For the download path, a case where the insert returns null should produce message code 0. The stream and connection should be released whether the download succeeds or fails.